The banned-user check in the event-apply flow is still tied to the old MoimRequest response callback interface. The banned-user callback should plug into the MoimManager response callback type, so this check keeps working with the manager-based Moim request path and doesn't depend on the legacy interface.

BannedUserResponseCallback holds a reference to ApplyEventCheckActivity and implements MoimRequest.ResponseCallback. Its onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>) first checks ApplyEventCheckActivity.access$13900 and then reacts to the banned-user result. As I understand it, the Moim request handling is moving to app.MoimManager with its own MoimResponseCallback. A callback typed against the old interface probably can't be passed to the manager's call. So I retype the class to implement app.MoimManager.MoimResponseCallback and leave the body untouched. I'm deliberately not wrapping it in an adapter, because that would keep the old interface alive for no gain.

The @Override annotation loses its comment naming the old interface, since that comment would no longer be true. This only compiles if MoimResponseCallback declares onResponse with exactly this signature, so I still need to check that. I also need to check that the place in ApplyEventCheckActivity that builds this callback now hands it to MoimManager; that call site and any sibling callbacks probably need the same change. A test should confirm that a banned-user response still reaches the activity's handling, and that the access$13900 early-exit condition behaves as before.